Tapping a coupon history row does nothing. Offline coupons that have not expired should open their offline-use screen from the history list, so users can get back to a usable coupon without hunting for it elsewhere.

Right now HistoryItemClickListener only stores the CouponHistoryAdapter it is built with and has no click handling of its own. CouponHistoryItemView calls onCouponHistoryItemClick on its listener when the row is tapped and has a CouponHistory bound. The adapter is expected to turn clicks off with setClickable(false) on rows that should not open, so deciding which rows are clickable is the adapter's job. The listener then only needs to navigate. I will implement onCouponHistoryItemClick to build the offline-use route through CouponRouteFactory.routeCouponOfflineUse. It gets history.cyteRoId, history.cyteRoSlaveId, the "arg_from_other" source tag and history.couponType, and it navigates with adapter.context.

I am not adding an expiry or usingType check inside the listener. That would duplicate the adapter's rule and could drift from it. Still, I need to confirm that the adapter really disables clicks on online and expired rows, and that adapter.context is reachable from here. A test should check that tapping a clickable offline row starts the offline-use route with those ids and that coupon type. It should also check that a row made non-clickable does not navigate.